Helper classes for the lead info screen, such as click listeners and observers, need to read the current lead and redraw the screen. Today the lead and the view-binding step are private to the activity. Date formatting across the app is also moving to a form called directly on the date string, and this screen must follow it. The birth date must display exactly as it does now.

In LeadInfoActivity, `leadDetails` is a private lateinit, and the only outside access is the companion `getLeadDetails`, whose comment calls the lead private. `bindViews` is private as well, so a separate listener or observer cannot re-bind the screen after the lead changes. I am making both public, matching what I am doing to `leadDetails` and `viewModel` in LeadDetailsActivity, where observers work directly on the activity. I am keeping `getLeadDetails` so existing callers don't break, and I am dropping the word "private" from its comment.

The preconditions stay the same and still need stating. Reading `leadDetails` before onCreate assigns it throws UninitializedPropertyAccessException. `bindViews` needs both the lead and the layout, and it throws if `leadNo` (on delete), `leadCompany` or a valid `hexColor` is missing. Public callers must respect this.

For the birth date, I am switching from the free `formatDayMonthYear(...)` call to the receiver form on the string, as in most of the other call sites. The blank check before the call stays. A test should check that a set birth date renders the same day-month-year text as before. It should also check that a blank or null birth date never reaches the formatter.